The rate-the-app dialog in MainActivity builds its AlertDialog in a local variable named `shareDialog`. This suggests it is the share dialog. Several other places in the app also use misleading or meaningless local names. Examples are an Intent called `activity`, JSON for tip stats called `leagueJSON`, and counters called `a`, `b` and `c`. Readers should be able to tell what each variable holds. Behaviour must not change.

In showRateDialog the builder is called shareDialog. The method sets the rate title and text. Its OK button sends the rate call-to-action event and opens the market page. Cancel has a null listener, and the method logs the rate event after showing. The name is probably left over from a copied share dialog. That misleads anyone reading or searching for the share flow, so I am renaming it to rateDialog. I am not touching the title and message strings, the listeners, the analytics calls, or the market URI. The variable is method-local, so nothing outside the method depends on it.

The same cleanup is going into a few sibling files. In PrivateLeaguesFragment, the Intent `activity` becomes `intent` and the AlertDialog.Builder `alertDialog` becomes `builder`. In WSHelper, `entries` becomes `classification`, `l` becomes `league`, and the tip-stats parse uses `statsJSON` with `first`, `second` and `third`. In LoginActivity, the Google id becomes `userId` instead of `code`. None of these are fields, so the renames stay local. There is no new behaviour to test. A build plus a manual check that the rate dialog still shows the same buttons and opens the store link is enough.